In the week star rank list, scrolling quickly sometimes shows the wrong gift icon on a row, or a gift icon on a row that should show a rank number or medal. The cause is slow image loads landing on recycled rows. Each row should only ever show its own icon.

When isWeekStarRank is true, the adapter calls ImageLoader.loadImage for item.data_icon. When the load finishes, onLoadingComplete scales the bitmap with a Matrix to the rank_gift_size height and applies it to holder.index. The holder is recycled as the list scrolls. A load started for an earlier position can finish after the view has been rebound to another item, so it writes a stale icon. Rows in the non-week-star branch never cancel anything, so they can be overwritten too.

I'll tag holder.index with the requested URL when the load starts and clear the tag in the else branch. In onLoadingComplete I return early if the uri is null or doesn't match the current tag. This is cheaper than cancelling the request and keeps the existing listener. Because the listener captures the holder, which must be final or effectively final, it sees the current tag. A test should scroll rebinding a holder from one icon to another, or to a numbered row, then complete the old load and assert the index view is unchanged.